On the address search screen, when the user asks for the airport but no city is known yet, the notice asking them to get city info is shown with a bare number as its duration. That makes the intended display length unclear. The call should clearly ask for the long toast duration.

In SearchAddressEnd, when the airport shortcut is chosen, the code checks `city`. If it is non-null and non-empty, it fills `searchEdit` with the airport text. Otherwise it calls `ToastUtil.show(this, getString(R.string.text_get_city_info), 1)`. The literal 1 is meant as a duration, and it happens to match `Toast.LENGTH_LONG`. A reader has to know that mapping, and a later edit could easily turn it into a wrong value. I still need to check how `ToastUtil.show` reads its third argument. If it passes it straight to `Toast.makeText`, the named constant keeps the same behaviour.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in place of the literal. Since the value is the same, the user sees the same thing at run time. I could also add a long-toast helper to ToastUtil, but one call site doesn't justify changing the utility's API. Other `ToastUtil.show` calls elsewhere probably use bare numbers too and are worth a look. A test should check that with an empty or null city the toast appears with long duration and the search text stays unchanged.